The multipart request helper in SynchronizeBackgroundRunnable names its second parameter `userName`. The value it passes to `Login_Activity.autoLogin` during re-login is a server, though, and the name misleads anyone reading the code. Rename it so it matches what is actually passed. Behaviour must not change.

`makeMultipartRequest` takes `db`, a string called `userName`, `context`, `url` and `mapParams`. When the mapped HTTP status is 5, it calls `Login_Activity.autoLogin(db, userName, context)`, puts the fresh session key from `TB_Session.getSessionKey` into `mapParams`, and retries once. In the photo list synchronization, the same autoLogin call receives `this.server` in that position, so the argument is a server and the name `userName` is simply wrong. That sync is also getting clearer local names for the same reason: `userid` becomes `loginResult`, and `problJSON` becomes `processor`.

I am only renaming the parameter, to `server`, and its single use. The signature's types and order stay the same, so overriding subclasses and callers keep compiling. Those callers still need a look to confirm they really pass a server and not a user name. This is a pure rename, so no new test is needed. Existing tests of the re-login-and-retry path should pass unchanged.